The payment manager refers to members that no longer match the rest of the payment code: it gets the Google billing helper, starts the premium settings, and checks for a pending Alipay order under names that other classes don't use. This needs fixing so the module builds again, and so the "order still pending" check reads the same state that the Alipay result handler writes and the mark-paid callback clears. Otherwise the buy button could start a second Alipay purchase while one is still unconfirmed.

Right now PaymentManager gets the billing helper through CSGoogleBillingHelper.factory.getInstance, both in purchaseProduct and in the loop that re-verifies stored purchases. In the Alipay branch it calls PremiumCheck.init when PremiumCheck.initialized is false, then gates on PremiumCheck.pendingAlipayOrder. The other payment classes are settling on one set of names. AlipayResultHandler writes the pending result to PremiumCheck.aliResultInfo and to the CS_PREFERENCE_KEY_ALI_RESULT_INFO preference through PremiumCheck.getPrefs. MarkPaidCallback clears both. PaymentViewClickHandler guards with PremiumCheck.initialized and PremiumCheck.loadSettings. If PaymentManager keeps reading a separate pendingAlipayOrder field, its pending check would not follow the value that is actually stored and cleared.

So I'll point PaymentManager at the same members: CSGoogleBillingHelper.getInstance(application) at both call sites, PremiumCheck.loadSettings(activity) behind the initialized guard, and PremiumCheck.aliResultInfo for the pending check. I'm keeping the guard ahead of the read, since loadSettings probably restores aliResultInfo from preferences after a restart. I'm not adding a second pending flag, because two copies of the state could drift apart.

Callers elsewhere now reach PaymentManager through its factory, and those should all resolve to the same instance. A test should check that once AlipayResultHandler stores a result, the Alipay branch makes the button unclickable and runs the order check. It should also check that after MarkPaidCallback clears the value, a purchase starts normally. The Google path should still fail when the SKU cache is null.